The chart screen for a sport session is hard to read and risky to edit because the lists that feed each curve chart are named yList1, yList2, yList3 and so on. The numbers mean different things in different places: in the branch that draws real data, yList1 holds pace and yList3 holds speed, while in the default no-data branch yList1 is heart rate and yList3 is steps. I want every list to be named for the metric it carries, so that a reader can see at once which chart gets which data. Chart output must stay exactly the same.

In the real-data path, the code builds one shared xList and two value lists. yList1 collects pace samples from pacesSplit, multiplied by 1.61 when SPManager.getDeviceUnit() is not 0, and goes to mPaceCurveChartView. yList3 collects speed samples from speedDatasSplit, divided by 1.61 under the same condition, and goes to mSpeedCurveChartView. There is no yList2 in this path, so the numbering looks like a leftover. Further down, the fallback that runs when there is no data fills yList1 through yList7 with sixteen zeros each. It hands them in order to the heart, pace, step-speed, speed, calorie, swims and swolf charts, with xList running from inc up to 16 × inc.

The trouble is purely in the naming. The same identifier points to a different metric depending on the block. Someone who fixes the pace conversion in one block and searches for yList1 lands on the heart-rate placeholder in the other. Nothing here is a runtime fault. It is a readability trap, and that is the only need I am meeting.

I am choosing local names tied to the chart each list feeds: heartList, paceList, stepList, speedList, calList, swimsList and swolfList. Each follows the chart view's own name, and the pace and speed names match in both blocks, which is the point. I considered a bigger restructuring, such as building the seven placeholder lists in a loop or a map keyed by chart view, or pulling out a helper that fills a list with zeros. That would shrink the fallback, but it changes the code's shape and makes review harder for what should be a no-risk cleanup. So I am leaving the structure alone and only renaming.

The edge cases are mostly about scope. The two blocks seem to sit in separate functions or at least separate scopes, given how far apart they are in the file. Still, I need to check that no other local or property called paceList, speedList, heartList and so on is already visible in either scope, where the new name could shadow it or clash with it. The step list feeds mStepSpeedCurveChartView, and stepList is shorter than that view name, but it clearly names the metric. I need to keep it tied to that chart and not confuse it with speedList.

One more thing has to change besides the declarations and uses. The comment before xList.clear() in the speed section says that yList3 is a separate list. It needs to name speedList, or it will point to a variable that no longer exists. The comments on the unit factor (300 becoming 483, 16.1 km/h becoming 10 mi/h) and on the x spacing stay correct as written. Nothing outside this file should need touching, because all these lists are locals.

Behaviour must be identical, so a test should pin down what each chart receives, not the names. With the device unit set to something other than 0, a pace sample of 300 should reach the pace chart as roughly 483, and a speed sample of 16.1 should reach the speed chart as roughly 10. In the no-data case, each of the seven charts should receive sixteen zeros, and the final x value should equal the duration in minutes. A check that the heart chart gets the heart-placeholder list, and not the pace one, would catch any mix-up made during the rename.